The NFS booking fragments still log their screen-shown and agree-and-pay analytics through the old analytics event type. Tracking should move to the context-data keys the analytics layer now expects, so these events go on being reported consistently. Every tracked screen must keep firing its event.

Right now the billing address fragment calls AnalyticsTracker.trackEvent with AnalyticsEvent.NFS_VIEW_EDIT_BILLING_ADDRESS_SCREEN_SHOWN from loadData. The same pattern runs through the other NFS fragments: price quote, card selection, full flight details, contact details, availability, passenger list, add or edit card, payment details, and add or edit passenger. The NFS keys are moving to ContextDataKey, and every call site has to follow. I'm keeping each constant name the same and changing only the type it lives on. That keeps the edit mechanical and makes it easy to check that nothing was mapped to the wrong screen.

In this file the work is a swapped import plus the one call in loadData. The AnalyticsTracker signatures probably take ContextDataKey now, which I still need to confirm. trackEventWithValue in the card fragments has to accept the new type too. I also need to check that ContextDataKey defines every NFS constant used across the fragments. A test should confirm that showing the billing address screen tracks NFS_VIEW_EDIT_BILLING_ADDRESS_SCREEN_SHOWN exactly once.